Layout nodes across the UI are finished with a numbered variant of the updater's set-modifier call instead of the plain one. I want every composable site, including the scraper wizard's skip-test row, to use the single standard call. That keeps node setup uniform and easier to maintain.

In the scraper wizard step, the row node is built by getting a Composer from Updater.constructor_impl. Its measure policy and composition locals are then set through LayoutModifiers.setMeasurePolicyAndLocals. The materialized modifier is applied with Updater.set_impl_2, whose third argument is the result of ComposeHelpers.setCompositeKeyHash. The same setup pattern appears in many other composables, such as the restore preview sheet, games route, launcher pager, icon pack search bar and powered-off content. All of them call set_impl_2. The suffixed name is unclear, and I want a single entry point instead of a numbered sibling.

I will switch each call site to Updater.set_impl and keep the same arguments: the node composer, the materialized modifier, and the key-hash helper's result. I am not adding a shim under the old name, so every caller, including files not yet touched, has to move together. Before I start, I still need to confirm that set_impl takes this exact parameter list. Afterwards, a test should check that the skip-test row still renders with its modifier applied and the same composite key hash.